Two players can currently both draw the replacement variant of Gaea (GAEA_REPLACE) in the same Santorini game. The same simultaneous worker-adding conflict that already stops Gaea from facing itself applies here. The power selection should stop GAEA_REPLACE from being paired with itself.

The ban list in SantoriniPowerSelection already has an entry keyed on GAEA that bans GAEA, GAEA_REPLACE and GAIA, with the reason that both players would add workers at the same time, starting with the active player. That entry covers Gaea against each of its variants. It does not cover GAEA_REPLACE against GAEA_REPLACE, unless the matching treats bans as symmetric and transitive across variants. That seems unlikely, because CHRONUS bans itself explicitly. So two replace-Gaeas can probably still be dealt together.

The fix that fits the existing pattern is one more Ban keyed on GAEA_REPLACE that bans GAEA_REPLACE, reusing the same explanation text. That mirrors the CHRONUS self-ban. I won't try to rework the GAEA entry, since it already handles the cross pairings. GAIA against GAIA may need the same treatment, which I should look at. A test should assert that selection never yields GAEA_REPLACE for both players, and that GAEA paired with GAEA_REPLACE stays banned.